When a BaseActivityPro screen has no current lesson, the app can crash. This happens in the background thread that recalculates lesson and category progress, and in the loading step that merges word progress before the recognizer starts. Those steps should skip the lesson-specific work instead of failing, so the screen keeps loading.

Two background paths dereference `lesson` without checking it. The first is a Runnable that only checks `dataStore` and then calls `calculateLessonProgress(lesson)` and `updateCateProgress(lesson.getCate_id())`. The `getCate_id()` call throws if `lesson` is null, and `calculateLessonProgress` probably does too. The second is the loading path, which creates a `LibDatabase` when needed and then calls `mergeWordProgress(entries, lesson.getId(), lesson.getCate_id())`. A null `lesson` throws there, before `initRecognizer()` and the UI callback are reached. I don't know for sure why `lesson` is null at that point, probably because the activity is recreated or opened without a lesson. That still needs a look.

I'll keep this local by guarding each dereference. The progress thread gets `lesson != null` added to its existing `dataStore` check. The merge call gets wrapped in its own null check. I'm not returning early there, because the recognizer setup and the `runOnUiThread` work that follow must still run. A test should open the activity with a null lesson and confirm that there is no crash, that `initRecognizer` still runs, and that no progress is written.